The Walgreens checkout screen has two problems. The callback that shows the checkout WebView and loads the checkout page may run off the main thread. That can crash the screen or leave it stuck on the spinner. Also, if the user switches to another app for a moment mid-upload, the checkout session is torn down and the upload and checkout are lost. The checkout should survive brief app switches and be cleaned up only when the screen closes.

Today the upload callback calls activity.setContentView(checkOutContainer) and later checkOutContainer.loadUrl(checkoutUrl) directly. Nothing guarantees this callback arrives on the UI thread, and view calls from another thread are not allowed. I'll wrap both calls in activity.runOnUiThread. I'm leaving the cookie work (the CookieSyncManager sync and the sleep) on the calling thread so it doesn't block the UI. Posting means loadUrl runs a bit after the callback continues. The Log.v line and the temporary image cleanup that follow will probably run before the page actually loads. That seems fine, because sync() is still called before the load is posted, so the first request should still carry the cookies.

The lifecycle problem is that checkoutContext is destroyed in onStop. Any trip to another app therefore kills the upload and checkout. I'll move that cleanup to onDestroy, keeping the null check, because the background task may not have assigned the context yet. The test has to change too. It can no longer treat "a WebView is the content child" as proof that checkout finished. It should wait until the WebView has a last-loaded URL and the temporary photo file is gone. The poll limit should go up from 300 to 500 iterations to allow for the extra hop to the main looper.